The quiz-creation flow reaches the application object for analytics logging and string lookups through `c_2.p()`, a helper imported from the `com.bumptech.glide` package. It is unclear what that helper is, and it ties our own code to an image-loading library's package just to get hold of the app instance. The quiz path should reach the application directly: the same Firebase events logged, the same failure strings shown. The same cleanup is happening in the other screens that use this pattern, so that nothing in the app depends on that helper for its own context.

`createQuizContinuation` uses `c_2.p()` in several places. It logs the initial event under a name built from `fcmKey`, truncated with `substring(0, minOf(40, length))` because Firebase rejects event names over 40 characters. It logs `zz_zz_call_create_quiz_succeeded` on success. On an unsuccessful reply it sets `pendingAction` to the `generation_failed` string and logs `zz_zz_call_create_quiz_failed`. In `onFailure` it prefers the exception message, falls back to that same string, and logs the failed event. Every one of these calls needs only `firebaseAnalytics` and `getString`, and both belong to our application class.

The fix is to call `TelsaZaApplication.instance` directly and drop the `com.bumptech.glide.c_2` import. That depends on `instance` being set before any view model coroutine runs, which it probably is, since the other call sites are switching to it as well. I still need to confirm where it is assigned. I'm not adding a context parameter to this extension function or injecting analytics into `NoteCreationViewModel`. That would widen the change into constructor and caller edits, while the goal here is only to take the glide-package helper out of the path. The truncation logic, the event names and the control flow stay exactly as they are.

Along with this file, the same replacement has to happen in `transcribeAndSaveNote`, `TranscriptLoadJob`, `NoteDetailsObserver` and `BaseFragment`'s share helpers. Those helpers call the lower-level `firebaseAnalytics.a.f(...)`, and only the receiver changes there. Afterwards I should search for any remaining `c_2.p()` references so the helper can eventually go away. There is one edge case to keep: the initial event name is derived from `fcmKey`, so its length varies, and the `minOf` guard must stay so that shorter names still work.

A test should fake or stub the application's analytics. It should assert that a successful quiz reply logs `zz_zz_call_create_quiz_succeeded` exactly once. It should check that an unsuccessful result sets `pendingAction` to the `generation_failed` text and logs the failed event. It should check that a thrown exception puts its message into `pendingAction`, and that when the message is null the generic string is used instead.